The coroutine-block class l8 in package k.a.j5 does not compile against its supertypes. It uses the function-type interfaces j.r3.w.p and j.r3.w.q without type arguments, and its overrides are named g0, r and x. Those names probably do not match what the base class j.l3.v.a.o_2 and the function interface actually declare. The class needs to build cleanly as a valid subtype of both. Its runtime behaviour must not change: every member still logs its error message at error level and throws. Sibling classes in the package have the same problem.

Today l8 extends j.l3.v.a.o_2(0) and implements j.r3.w.p with no type arguments. It takes a raw j.r3.w.q as its transform parameter. It declares three overrides named g0, r and x. Each one logs a "Shaking error: Missing method in kotlinx.coroutines.flow.FlowKt__ZipKt$combineTransform$7" message under the "[R8]" tag and then throws a RuntimeException with the same text. The messages already name the intended members: invoke with two Object arguments, create with an Object and a Continuation, and invokeSuspend with an Object.

Kotlin does not accept raw generic types, so the bare j.r3.w.p and j.r3.w.q are errors. The overrides probably fail for a second reason: nothing in the supertypes declares g0, r or x. The fix is to follow the signatures the supertypes really have. The two-argument function interface becomes j.r3.w.p<Any?, Any?, Any?> and its method is invoke(p1, p2). The transform parameter becomes j.r3.w.q<Any?, Any?, Any?, Any?>?. On the base class side, r becomes create, with a non-null j.l3.h_2<*> completion to match the base declaration. x becomes invokeSuspend, taking Result<Any?>.

The base-class members are probably not visible from this package. That is why the file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Overriding such a member is a separate diagnostic, so I add CANNOT_OVERRIDE_INVISIBLE_MEMBER to the file-level suppression list. I could instead keep the odd names as extra, non-override methods. That would leave the abstract base members unimplemented, and the class would still not build. Using Any? throughout the type arguments keeps the signatures as loose as the current Any? parameters and avoids guessing narrower types.

The bodies stay exactly as they are, including every message string. The only outward behaviour is still "log, then throw", and any log matching keeps working. Tightening create's completion to non-null is a small narrowing. Since the method throws before reading anything, nothing depends on it. The KDoc comments still mention g0 and r by their old names. That is cosmetic, but worth noting for a follow-up.

The same pattern appears in k8, l2, h8, h2, s4 and r7. They need the same suppression and the invokeSuspend rename; k8 and l2 also need typed function interfaces and the invoke rename. There are probably more files in the package like this, and they still need a look. A test should first pin down that the module compiles. It should then check that calling invoke, create and invokeSuspend on these classes each logs the unchanged message and throws RuntimeException with identical text.